The Bluetooth map screen and its fragment depend on bare magic numbers. The map mode is passed as 1, the map-view load mode is 1, the permission checks compare against API level 23, and the dialog background is colour 0. Readers cannot tell what these values mean, and they are easy to get wrong. Replace them with named meanings without changing behaviour.

Right now `BluetoothActivity.initMapFragment` builds the fragment with `BluetoothMapFragment.newInstance(1)`, and the fragment compares `mapShow == 1` to hide `toplayout`. Nothing ties those two 1s together. If someone renumbers one side, the top bar silently stops hiding. So I give the fragment a public `BLUETOOTH_MAP` constant and use it on both sides. Its value has to stay 1 so the behaviour does not change. Other callers of `newInstance` probably still pass raw numbers and need a look.

The other literals already have platform or library names. `ColorDrawable(0)` means `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `SDK_INT >= 23` means `Build.VERSION_CODES.M`. The final argument 1 to `mapView.init` is presumably `BRTMapView.MAP_LOAD_MODE_ONLINE`. I need to confirm that constant's value is 1 before swapping it in, or map loading changes. None of this alters runtime behaviour. A quick test is enough: open the Bluetooth screen, confirm the top layout is still gone, the music dialog is still transparent, and permission prompts still appear on Marshmallow and above.